The storage permission handling in this activity relies on bare numbers: an API level 30 check and a request code of 111 in the permission result handler. If the request code drifts from the one used when the permission is requested, the storage listener never gets an answer. Both checks should read clearly and share one source of truth.

Right now `requestPermissionStorage` stores the listener and checks `Build.VERSION.SDK_INT >= 30` to pick the all-files-access path. `onRequestPermissionsResult` only forwards to `listenerPermissionStorage` when `requestCode == 111`. The 30 is just the numeric value of `Build.VERSION_CODES.R`. Switching to the named code keeps the behaviour and makes the guard around `Environment.isExternalStorageManager` self-explanatory. The 111 is the riskier literal. The runtime request is probably issued with `PermissionUtils.REQUEST_CODE`, so comparing against that same constant ties the two ends together. I would not add a second local constant in the activity, since that would just duplicate the value again.

Before relying on `PermissionUtils.REQUEST_CODE`, I need to confirm two things: that it is what the request call actually passes, and that its value is what this handler expected. If either is off, this edit quietly changes which results reach the listener. A test should check three cases:
- A result carrying the request code calls the listener with true when `WRITE_EXTERNAL_STORAGE` is granted.
- The same result calls it with false when the permission is denied.
- A result with any other code leaves the listener untouched.